On the menu item detail screen, the price rows and option rows sit in lists inside the page's scrolling area, and they do not behave well together. The page and the lists probably compete for scroll gestures, and rows further down, such as extras and sauces, are hard or impossible to reach and tap reliably. The whole detail page, including every price and option row, the quantity controls and the add-to-cart button, should scroll as one smooth surface. Users need to pick sizes and options and add items to the cart without fighting the layout.

Today the binding for the menu details fragment declares `layMenuDtl` as a plain `android.widget.ScrollView`. Its constructor takes a `ScrollView` in that position, and the Impl class casts `bindings[3]` to `ScrollView`. Inside that container are two `RecyclerView`s, `listPriceList` and `listOptionList`. A framework `ScrollView` does not take part in nested scrolling. A `RecyclerView` inside it probably either grabs the drag or is measured awkwardly, so the option rows and the lower part of the page do not scroll with the rest.

The fix I want is to switch the container to `android.support.v4.widget.NestedScrollView`. It is built to host `RecyclerView`s and cooperates with them through nested scrolling. A different approach would fold the header, the price list, the options and the footer into one `RecyclerView` with several view types. That would be a much bigger rewrite of the fragment and its adapters for the same result. The swap touches the layout XML, this binding's field and constructor parameter type, and the cast in `FragMenudetailsBindingImpl`. Any fragment code that uses `layMenuDtl` as a `ScrollView`, such as scroll-to calls or variable types, still needs a look. `NestedScrollView` is not a subclass of `ScrollView`, so those uses will not compile until they are updated. While I am in `MenuDetailFragment`, the dialog dismiss case should match the button the dialog really uses, `btnCancel`, not `btnOk`.

A test should drive the detail screen end to end. It should tap option rows by label, including the limit message for extras and the compulsory sauce check. It should tap a size in the price list, use plus and minus, check the total text, add to the cart, and edit a cart line. Because the tap guard keeps its last-click map in a static field across tests, the test base should clear it in setup so that taps are not swallowed.